The ordinary view page's two buttons are looked up by the generic ids left_button and right_button. The layout's tabs now use the ids tab_details and tab_personnel, so slots 7 and 8 bind nothing. The page should map those tabs to their slots again so the fields get real views.

Right now the static block of OrdinaryViewPageBinding puts com.app.resources.R.id.left_button at slot 7 and right_button at slot 8 in sViewsWithIds. The other entries run from list_divider at 4 through ordinary_view_layout at 9. The inflated layout for this page probably uses tab_details and tab_personnel for those two views. So mapBindings finds nothing under the old ids, and whatever the constructor casts from slots 7 and 8 ends up null.

The fix is to swap the ids in place and keep slots 7 and 8, so the constructor's casts and field order stay as they are. Renaming the views in the layout back to the generic ids would clash with other screens, which now give their buttons specific ids such as cancel_button and confirm_button. I still need to check that the layout really declares tab_details and tab_personnel, and that no code reads the old ids through this binding. A test should inflate the page and assert that the fields at slots 7 and 8 are non-null and are the tab views.